The touch handler in ListSlideHelper takes two parameters named `mh` and `mhh`. From their names alone, a caller cannot tell that one is the maximum list translation and the other the maximum header translation. They should carry descriptive names so the public method documents itself and the two values are less likely to be passed in the wrong order. Behaviour must not change.

Right now `handleTouch(MotionEvent, float mh, float mhh)` copies `mh` into `maxListTranslation` and `mhh` into `maxHeaderTranslation`. It then uses `mh` again as the local `max` on move events, and hands both raw parameters to `notifyCallback` for the list view and the header view. Nothing in the signature shows which float belongs to which view, and the names differ by only one letter. That makes swapping them an easy mistake. I'm renaming them to `listMax` and `headerMax`, which matches the fields they feed.

The rename is purely local to the method. Java calls are positional, so callers compile and behave the same and need no changes. I'll rename every use inside the body: the two field assignments, the `max` local, and the two `notifyCallback` calls. That way no stale name is left and nothing shifts meaning. I'm leaving the method body alone otherwise, including the check on `-listView.getTranslationY() == max` and the `touchSlop` handling. The javadoc above the method has `@param` tags, so I should check whether it names these parameters and update it if it does. No new test is needed beyond confirming that existing touch behaviour still passes.